In the admin product edit screen, typing something that is not a number into the price or discount field (even a lone ".") and pressing update crashes the app. A successful update also leaves the row inconsistent. The price text loses its "মূল্যঃ " label. The row's data keeps the old price and discount, so a later update with an empty field writes the stale value back, and a rebind shows the old price. Invalid input should show a short message and write nothing. After a good update, the row should show and remember the new values.

The update button's click handler reads both EditTexts. If a field is empty, it falls back to the list item's getPr() or getDs(). Otherwise it calls Double.parseDouble directly, so any non-numeric text throws NumberFormatException out of onClick and takes the activity down. After the two setValue calls to PRODUCTS/<ky>/pr and /ds, it only sets holder.tvPrice to the bare number and hides holder.layout. The list item is never touched. So if I set the price to 75 and then update with an empty price and a new discount, the empty-field fallback reads the old price from the list item and overwrites 75 in the database.

I'll put both parses in a single try and catch NumberFormatException. On failure I'll show a Toast with "অনুগ্রহ করে সঠিক সংখ্যা লিখুন" through the adapter's activity and return before either setValue runs. Validating both fields before writing anything matters here, because the writes are separate calls. Parsing and writing one field at a time could store a good price next to a rejected discount. After the writes, I'll push newprice and newdiscount into the list item through setPr and setDs. I should check that the model class has those setters. The price text should use the same "মূল্যঃ " prefix as the bound row, so the immediate display matches what a reload shows.

A test should start by typing "." and pressing update. It should then assert that the toast appears and the stored price is still unchanged. Next, it updates to 75 and 5 and checks that the row reads "মূল্যঃ 75.0". Then it updates with an empty price and a discount of 4, and confirms the stored record keeps pr 75.0 and gets ds 4.0. Reopening the activity should still show the new price.